The certificates page on the my-courses screen cannot be built from the user's certificates response. CourseMapper2 is typed against the enrollment query's data rather than the certificates that the by-username request returns. Its page-info dependency is typed as an XML error handler, which has nothing to do with page info. As a result the data source, the mapper and the repository do not line up. I want a user's certificates response to map cleanly into a CertificatesPage2 carrying the certificates, the total count and the page info, so the screen can page through them.

Today CourseMapper2.map casts its input to EnrollmentQuery.Data, and convert reads edges, a total and page info from that type. The pageInfoMapper field and its constructor parameter are typed as org.xml.sax.ErrorHandler, and convert calls convert on it to turn the page info into the page's third component. Nothing here fits the request that CertificatesDataSource actually makes. That request carries the GetCertificatesByUsername hash, but it builds an EnrollmentQuery and returns EnrollmentQuery.Certificates. So the root cause is wrong types on both sides of the mapper, not a logic error in the mapping.

I am typing the mapper against GetCertificatesByUsernameQuery.Certificates, because that is the object the data source hands back, rather than the query's Data wrapper. Each edge and node becomes that query's Edge and Certificate. The page-info dependency becomes a PageInfoMapper, and I call its map method on the fragment data, probably through the same Mapper contract that CourseMapper2 itself follows. The node list goes to CertificateMapper, which needs a method that accepts this query's Certificate nodes. The data source needs to build and return the new query type, and CertificatesDataRepository needs to be able to receive a CourseMapper2. The constructor parameter keeps the name errorHandler while the null-check message says pageInfoMapper. That is only a naming mismatch, and it does not change behaviour.

The existing edge handling should hold as it is. A null edge, or an edge whose node is null, is skipped, so the mapped list can be shorter than the edge list. A missing totalCount becomes 0, and the total is taken from the response, not from the list size. Page info is still read without a null check. In the new query class pageInfo is non-nullable, which fits that. A test should feed a Certificates value containing a null edge, an edge with a null node and real nodes. It should check that only the real nodes come through, in order. It should also check that a null total yields 0 and that the page info reaches the page through PageInfoMapper.